In the goods edit activity, some local names carry meaningless numeric suffixes. One is the loop variable that checks whether a sub-specification name already exists. Another is the type token used to parse the category list. These names make the code harder to read. Rename them to say what they hold, and change no behaviour.

Two local names in this activity read like leftovers. The first is the loop variable `subSpace1`, used when building specifications from details. It walks `specificationSpace.getSubSpace()` and sets `isSubAdd` when an entry's name equals `subStrings[1]`. It is really an already-present sub-space, so `existingSubSpace` fits its role. The second is `listType1`, the TypeToken for `List<Category>` passed to Gson when parsing the category response. It has no sibling `listType` in that block, so the suffix tells the reader nothing.

These are purely local renames. I only need to confirm that no other variable of the new name is in scope at either spot, so nothing is shadowed and the code still compiles. No other file refers to these locals. The duplicate-name check and the category parsing stay exactly as they are, and no new test is needed beyond the project still building.